The 群聊 screen lists only groups that already have a recent session. A group someone else just created with me in it does not appear there until a message arrives, so I can't open it to start the conversation. The screen should show every team NIM knows I belong to, whether or not it holds messages, and tapping one should still open that group's session. Unread counts belong to the sessions tab, not this list. The test should show that a member can open a fresh group, send the first message, and that the group's maker then sees it in her sessions.

Today onResume fills the list from MsgService.queryRecentContactsBlock(). It keeps only the entries whose session type is SessionTypeEnum.Team, and it stores RecentContact objects. The adapter labels each row "群聊 " plus getContactId() and shows the unread count in tab_new_msg_label when it is above zero. A tap calls NimUIKit.startTeamSession with the contact id. The trouble is the source of the data. A recent contact exists only once a message has passed through the session. So a team I was added to, but that has had no traffic yet, never reaches this list, and I have no path into it from here.

The fix is to ask the team service instead: TeamService.queryTeamListBlock() returns the teams I'm a member of whatever their message history. The list becomes List<Team>. The label and the click both use Team.getId(). The session-type filter goes away because the query already returns only teams. I could have merged recents with the team list to keep unread badges. That doubles the bookkeeping, though, and Team carries no unread count. Unread state already shows in the sessions tab, so I'm dropping the badge here. The view setup no longer sets the tab_new_msg_label view at all. Since rows are recycled, I should probably look at the func_contacts_item layout to check that label's default visibility, so a recycled row doesn't show a stale badge.

Edge cases: the old code null-checked the recents list, and I'm calling addAll on the team query's result directly. I'll want to confirm that queryTeamListBlock returns an empty list rather than null when I'm in no teams. The empty-state TextView still switches on teams.isEmpty(), so with no teams the user still sees the empty message. The row label stays "群聊 " plus the id, because I'm not pulling team names in this step. The imports swap from the msg package to the team ones.

The test should cover the case that used to fail. Another user creates the group and adds me. No message is injected. The list shows exactly one row, "群聊 " plus the team id, with no count line. Tapping it opens TeamMessageActivity, where I type and send "今晚聚餐" and wait until it renders under my name. Then the creator logs in, and her sessions tab should show the team with that message and an unread count of 1. That proves the message reached every member.